When the portfolio detail screen is in the "dateListStyle" layout, loading the next page appends the segments that are already on screen rather than the newly fetched page. The list shows duplicates and never shows the new items. The next page should be appended instead.

In the load-more collector, when a page arrives, the code branches on showType. The first branch rebuilds the list from fragment.getSegmentList(fragment.prefixDataList, data.segments), so the fetched data is used there. The "dateListStyle" branch calls portfolioStockAdapter.appendData(fragment.segmentList), so it re-appends the fragment's existing list and ignores data.segments entirely. That is the bug: each page re-adds the same items and the fetched page is dropped.

The fix is to pass data.segments to appendData in that branch and keep the setShowType and notifyDataSetChanged calls as they are. I considered routing through getSegmentList as the other branch does. That branch rebuilds the adapter's data wholesale rather than appending, so its prefix/grouping logic probably doesn't carry over. Appending the raw page fits the append API. I still need to check whether fragment.segmentList should also absorb the new page for later use, and whether an empty data.segments is handled gracefully. A test should load two pages in dateListStyle and assert that the adapter holds page one followed by page two, with no duplicates.